The second-chance notification bar still imports AppStyle and its text helpers (localizedString, scaledSp, weightedTextStyle, and a plain text style helper) from old theme and typography packages. Other screens already use the shared app.style and app.util homes. This screen should do the same, so the project compiles against one set of helpers.

SecondChanceNotificationBar takes AppStyle from theme and its text helpers from typography. It styles the offer-count Text with plainTextStyle(style.fontFamily()) and sizes it with scaledSp(15). Other screens are being pointed at app.style.AppStyle and at the app.util text helpers, so this file probably breaks if the old packages go away. app.util has no function named plainTextStyle. Its textStyle(typeface, fontWeight) defaults the weight to FontWeight.Normal, so calling textStyle with only the family should give the same plain style. localizedString, scaledSp and weightedTextStyle keep their names and only change package.

I could add a plainTextStyle alias to app.util, but that file already carries many aliases, and the canonical textStyle says what is meant. I still need to check that app.util.localizedString accepts the same (string, count) arguments. I also need to check that app.style.AppStyle still offers fontFamily() and accentColor() as methods, because other screens read the style's members in different forms. A test should confirm the count text still renders in normal weight at size 15 with the accent color.